When the app restarts, the remembered login comes back incomplete. After an email login, the user is still signed in, but their email address is gone from their profile. Every field saved at login, including the email and the enrolment start date, should come back exactly as it was stored, so the profile stays whole across restarts.

In UserInfoShared, the save path writes nickname, mobile, password, icon path and icon URL from BxbwApplication.userInfo, but never EMAIL. So getAllUserInfo has nothing to read back for the email, and a restarted app shows a logged-in user with no address. The fix is to put EMAIL next to MOBILE in the same editor block. The key is probably already read on load, but I still need to confirm that getAllUserInfo fills the email from it. I also want to check the start date (startData) along the same save and load path, since it is a field that is easy to miss.

The test needs to recreate a real restart. I build a UserInfo with an id, login account, email and start date, and record it with recordLoginInfo. Then I replace BxbwApplication.userInfo with a fresh empty UserInfo, which is what a cold start looks like, and call getAllUserInfo on a new UserInfoShared. After that, isLogin must be true, and the email and "2015-09" start date must equal what was stored. Using a new UserInfoShared instance keeps any state held by the first one out of the result.